The test-flow methods in the main activity use capitalised names: InitTests, DownloadTest, UploadTest and FinishTests. This breaks the usual Java naming style. Worse, two of them share their names with the classes they drive, so a call like DownloadTest(initData) sits right next to DownloadTest.globalStopFlag and reads like a constructor or a static call. This makes the download/upload sequence hard to follow and easy to misread. I want the method names to follow normal lowerCamelCase and to be clearly distinct from the test classes. Behaviour must not change, and the comments that refer to these methods should still match.

The activity runs a speed test as a chain of private methods. The callback that receives the init result calls InitTests when MainActivity.isActive is true. InitTests sets globalTestStatus and then calls DownloadTest, in one of three ways: from the transfer-warning dialog's first listener, from its second listener (both guarded by globalTestStatus), or directly in the else branch. DownloadTest builds a Runnable, runs it on a thread and, if DownloadTest.globalStopFlag is false, ends by calling UploadTest. UploadTest does the same, sleeps 1.5 s and calls FinishTests. FinishTests fires SendResultsTask with the IP from the init data and resets the UI.

The problem is the naming. All four methods start with a capital letter, which in Java code is a sign of a type. For two of them it is more than a style issue. Inside the Runnable of the method DownloadTest, the code reads DownloadTest.globalStopFlag and DownloadTest.TestMonitor.setFlag(true). Inside UploadTest it reads UploadTest.TestMonitor. So the same identifier means a method on one line and a class on the next. Java resolves this without trouble, but a reader has to stop and work out which one is meant. A call like UploadTest(initData) looks like a missing new.

Lowercasing everything is the plain fix, and it is enough for InitTests and FinishTests, which become initTests and finishTests. For the other two, downloadTest and uploadTest would still differ from the class names only by case, which keeps the confusion. I prefer startDownloadTest and startUploadTest. These methods do not perform the test synchronously. They create a Runnable, start a thread and return, so "start" describes what a caller actually gets. Renaming the classes instead would reach into other files for no gain. The methods are private, so renaming them stays inside this file.

The call sites to update are these: the two dialog listeners and the else branch in initTests, the tail of the download Runnable, the tail of the upload Runnable, and the init callback near the ConnectionInfoTask call. Several comments also name these methods and should follow the rename. They are the one about storing -1 in testsCounter, the onResume note about re-finding downloadTxt, the globalStopFlag note, the 1.5 s pause note and the SendResultsTask note about testID staying "". Leaving them stale would reintroduce the mismatch I am removing. The class references DownloadTest.globalStopFlag, DownloadTest.TestMonitor and UploadTest.TestMonitor must stay as they are. A blind search-and-replace on DownloadTest would break them, so each edit has to be deliberate. Reflection or string lookups by method name seem unlikely for private methods in an activity, but a quick project search for the old names is worth doing.

There are no behavioural edge cases, because nothing about ordering, guards or threading changes. The globalTestStatus checks before starting the download and the globalStopFlag check before the upload phase stay exactly where they are. The same holds for the 1.5 s sleep before finishTests and the background SendResultsTask.

For verification, the main thing is that the project compiles: any missed call site fails to build, because the old names no longer exist. Beyond that, a manual or instrumented run should confirm the same sequence as before. That means starting a test with and without the transfer warning, and checking that download leads to upload and then to the results step. Pausing mid-test should still skip the upload and result saving.